In several report and settlement flows, the loading spinner stays on screen when something goes wrong. This happens when parsing a response throws, when a settlement request errors out, and when the server returns a failure message that is shown in an error dialog. The user sees the spinner behind or over the error dialog and can't tell whether work is still going on. Also, when opening the complaint status report or the transaction report after a successful call, the slide-in transition animation doesn't play. The spinner should always go away before an error is shown, and both report screens should open with their intended transition.

In CallbackHandler, several failure branches go straight to BasePage.showErrorDialog without dismissing the progress dialog. These are the generic exception catch near the top, the settlement onError path that uses SettlementReportClickListener2's report activity, and the else branch that shows AppPrefs.getStMsg() on the activity. The nearby branch just before the exception catch probably handles its own dismissal, or at least ends differently. These three do not, so the spinner outlives the request. The fix is to call BasePage.dismissProgressDialog() right before each error dialog. I would rather not fold dismissal into showErrorDialog itself. That is shared code, and some callers may intentionally keep a dialog up, so it needs a separate look. Dismissing when no dialog is showing should be harmless, but I should confirm dismissProgressDialog tolerates a null or already-dismissed dialog.

The animation problem is an ordering bug. overridePendingTransition applies to the transition that was just started or finished. Calling it before startActivity has nothing to attach to, so the pull_in_right/push_out_left pair is ignored. In the ComplaintStatus success path and the TransactionReport launch, startActivity has to come first and the override after it. In the ComplaintStatus case, status.finish() still follows. I'm leaving the else branches there alone. Other screens in this file may have the same ordering mistake, so I'll scan for overridePendingTransition calls placed before startActivity.

For tests: a Robolectric or instrumentation test could drive each failing callback (a thrown parse exception, onError on the settlement listener, and an unsuccessful status message) and assert that the progress dialog is no longer showing when the error dialog appears. For the transitions, I'd check that the pending transition recorded after the launch uses the expected enter and exit animation resources.